The slide-direction handling in the slide hopper procedure is hard to follow because the key-state locals use letter-based names (sheld, wheld, aheld, dheld) that say which keyboard key was pressed rather than what movement it means. Someone reading the branches has to mentally map W/A/S/D to forward, left, backward and right before the yaw adjustments make sense. The names should say what each key does, so the slide logic reads clearly. The inline comment that refers to one of these flags should stay accurate. Slide behaviour in game must not change.

Right now the procedure pulls four booleans out of the player's capability: localdashvaraibleS, localdashvariableW, LOCALDASHVARIABLEA and localdashvariableD. It copies them into locals named after the letters. The branches then check S-without-W, which leaves slideYAW as it is. A-without-W subtracts 35 from slideYAW. D-without-W adds 35. A final branch leaves the value as it is again. Each branch writes the value back and calls syncPlayerVariables. The logic is easy enough, but the letter names hide what it means. A reader has to know the key layout to see that the A and D branches steer the slide left and right.

I want to rename the locals to backwardKey, forwardKey, leftKey and rightKey. The mapping S to backward, W to forward, A to left and D to right is probably the standard movement layout, so the new names should match what players press. I keep the change to the locals only. The capability fields keep their current names, odd spellings included. Other code probably reads and writes those fields, and renaming them would reach past this one method. The comment above the left-turn branch mentions wheld by name, so I update it to say forwardKey.

This is only a rename. Every condition keeps the same structure and operators, and the ±35 offsets and sync calls stay as they are. One odd thing: the last else-if tests forwardKey || !forwardKey, which is always true. So that branch runs whenever none of the earlier ones do. The new names make this easier to see. It deserves its own look rather than being mixed into a rename, so I leave the logic alone here.

Because nothing in the behaviour changes, a test should pin the existing outcomes under the new names. With backward held and forward not, slideYAW stays the same. With left held and forward not, it drops by 35. With right held and forward not, it rises by 35. With forward held, or with nothing held, it stays the same. If both left and right are held without forward, the left branch wins because it comes first. A test should confirm that priority so the rename cannot reorder anything by accident.